StepReporter.reportStep takes five parameters named str, jSONObject, str2, str3 and str4, so callers cannot tell which string is the event, the step, the room or the anchor. The parameters should have descriptive names, with behaviour left exactly as it is.

Today reportStep writes three keys into the caller's JSONObject, "step", "room_id" and "anchor_id", overwriting whatever was there. It then calls EventReporter38.report with the first string, the object and null. Any Throwable is rethrown through sneakyThrow so JSON failures surface unwrapped. None of that is wrong, but four same-typed String parameters with numbered names make it easy to pass arguments in the wrong order and hard to read the doc comment. The comment currently refers to "str".

I'll rename the parameters to event, params, step, roomId and anchorId, and the caught throwable to t. I'll update the doc comment to say "event". This matches the renaming being done in neighbouring classes such as FriendsLogger. It is purely a rename, so the method signature's types, the keys written, the null third argument and the sneakyThrow path stay identical, and callers need no edits. No new test is needed. Existing ones should still confirm the three keys land in params and the event name reaches the reporter.